The user-tag helper still reads saved tags from the old preferences cache and calls a sort and a coroutine dispatcher whose names are unclear. The tag observer now saves tags through PrefsManager under "user_tag". Tags should be read back from that same store, come back in sorted order, and be fetched off the main thread, so that a user's tags survive an app restart.

Right now `loadUserTags` returns the in-memory `userTags` if it is set. Otherwise it reads the JSON under "user_tag" from `SpCache.getString` and parses it with Gson into a `MutableList<String>`. Both paths order the list with a `j0()` call whose meaning is unclear. `fetchUserTags` launches the network request in a `CoroutineScope` built from `d1_2.c()`, which is also unclear. The observer that handles the `getUserTag` response now writes through `PrefsManager.putValue("user_tag", …)`. If the helper keeps reading from `SpCache`, the write and the read probably hit different stores, and the tags are lost after a restart. So the read has to move to `PrefsManager.getString2` with exactly the same "user_tag" key.

I'll replace `j0()` with the standard in-place `sort()`, which gives natural string order. `sort()` needs a mutable list, so I still need to check that the declared type of `userTags` allows it. The dispatcher becomes `Dispatchers.IO`, since the block makes a network call, and the import changes to match. The `isNullOrEmpty` guard and the catch around Gson still cover a missing value or bad JSON. A test should store an unsorted JSON array through `putValue`, clear the in-memory cache, and check that `loadUserTags` returns the tags sorted. It should also check that a second call on the cached path comes back sorted.